In the two sound-playing helpers, the local variable that holds the result of SoundPool.play is named as if it were a volume. That value is actually the stream ID the helpers return to callers. The name misleads anyone who reads the code or wants to stop or adjust the sound later. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both playSound and playSoundS start with a local int at 0. Each then calls mSoundPool.play with the mapped sound ID, the volume or left and right volumes, priority 1, no loop, and the given speed, and returns that local. SoundPool.play returns a stream ID, or 0 on failure. The existing comment in playSound already says an unknown index leaves 0, "which is not a valid stream id". Calling the variable streamVolume contradicts that comment, and it hints that callers get a volume back when they really get a handle they can pass to stop or setVolume.

I'm only renaming the local to streamID in both methods, inside the try block and in the return. The signatures, the return type, the 0 default and the catch-and-print handling all stay as they are, so callers need no changes. Giving the methods themselves clearer names is more than this task needs. A test gains little from a rename. At most it should check that an unmapped index still returns 0 and that a valid load returns a nonzero ID.